Each small callback in the app, such as the runnable that starts CameraX focus-and-metering for a tap, is its own one-off lambda class. That adds to class and method count and spreads near-identical glue across files. Fold these into shared, index-selected callbacks, with no change in behaviour: focus and metering must still start the same way.

Today `attachCompleter` in `ActionListener` casts `target` to `FocusMeteringControl` and `argument` to `FocusMeteringAction`. It then builds an inline `Runnable` that calls `control.startFocusAndMeteringInternal` with the completer, unchecked-cast to `Completer<FocusMeteringResult>`, and `FocusMeteringControl.AUTO_FOCUS_TIMEOUT_DURATION`. It posts that runnable on `control.mExecutor` and returns the "startFocusAndMetering" tag. The lambda is a class of its own. The same pattern is being merged elsewhere into shared dispatchers that pick their body by an int, such as `a0`, `j1`, `r0` and `c_2`. So I want this runnable to come from the shared `t1` as its case 0, built from the control, the completer and the action.

With that, the inline cast, the `@Suppress("UNCHECKED_CAST")` and the `FocusMeteringResult` import go. I still need to check that case 0 of `t1` does exactly the old call, with the same default auto-focus timeout, and keeps the argument order. The executor, the returned tag, and completing the future later rather than inside `attachCompleter` stay as they are. A test should pin down that a focus request still completes its future with the focus-and-metering result, and that the run happens on the control's executor.